The view model base class exposes its application context only through a Kotlin property, so Java callers see an awkwardly named accessor and the name is easy to clash with. A plain, callable context getter is wanted that works the same from Java and Kotlin, and view models such as the user one should use it consistently.

Today UserVm reads appContext.packageName in both user-info loading paths, the token-invalid one and the common one. It passes that package name to UserReposity.getUserInfo. appContext is a property on BaseViewModel backed by getApplication(). I'm pinning the property getter's JVM name to "appContext" and adding an explicit getAppContext() function that returns it. That keeps the JVM names distinct: leaving the default getter name would collide with the new function's signature. It also gives Java code an ordinary method to call. Dropping the property outright would break any Kotlin callers that still use it, so it stays.

UserVm then switches both call sites to getAppContext().packageName so it goes through the function rather than the property. The behaviour should be identical, since both end up in getApplication(). Other view models that read appContext probably want the same switch, and they still need a look. A test should confirm that getAppContext() and appContext return the same application context, and that getUserInfo still receives the application's package name.